The scripted app driver can tap, type, pick menu items and dialog buttons, go back and wait, but many real flows stop there. A script cannot grant a permission the app asks for, feed a code to the QR scanner, answer a gallery pick with an image, set the phone's position, drop and restore the connection, restart the app with its saved data kept, or touch a view at a point or hold it for a long press. These should be available as the commands allow, scan, picture, location, network off|on, reopen, touch and hold, so that whole user journeys can be scripted.

The driver already keeps the activity stack as ActivityControllers, records in `asked` every request the app sends to other apps, and has `answer(request, resultCode, data)`, which hands a result to the top activity and settles. Most of the missing commands are really "some outside app or system service replies", so I want to build them on `answer` and `asked`. The rest drive system services through Robolectric shadows.

For permissions, the request probably arrives as an activity request with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in an extra. I search `asked` backwards for the newest request with a matching action, and throw if there is none. Then I grant the names on the application shadow and answer with the names and an int array of zeros. Zero means granted, so the screen sees the same thing a real "Allow" would give it. The same backwards search serves gallery picks, with ACTION_GET_CONTENT and ACTION_PICK, so I write it once with varargs actions.

The scanner is the journeyapps CaptureActivity. When it is on top, I answer its own intent with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE. I still need to check that `answer` finds the original request from that intent. For pictures, a path that is not a file probably names something the app saved itself. In that case I walk the app's data directory for a file with the same name. The result is a content:// media uri backed by a stream supplier registered on the content resolver shadow. That way the app reads the bytes through its normal resolver path, and no real provider has to exist.

For location I call `simulateLocation` for every provider the LocationManager reports, stamped with the current time, so it does not matter which provider the app listens on. For the network I remember the active NetworkInfo before turning it off, so that "on" brings back the same connection rather than an invented one. I set the shadow's active info and broadcast CONNECTIVITY_ACTION so that receivers react.

Reopen has to tear down the whole stack from the top. Only the front activity is resumed, so only that one needs pause and stop before destroy. The pause-and-stop and destroy steps check `isDestroyed` so that I never destroy an activity twice. Any throwable goes into `fault`, like the driver's other failures, instead of aborting the loop partway. After that I open the launcher intent again and use the longer `settle(1000, 10000)` for a cold start. To share the launcher intent, I pull it out of `launchApp` into a small helper. The data directory and preferences are left untouched, so saved data survives.

Touch should behave like the screen and not like performClick. I take the view's position in its window plus a percentage of its size and dispatch down and up events to the root view, so whatever view actually sits at that point gets the event. Between down and up I `run(ms)`, which lets the long-press timer fire when the hold is long enough. The command parser gets hold (centre of the view, seconds) and the other commands, and its help text lists them. Tests should pin that a granted permission reaches the requesting screen, a scanned text and a picked image arrive, network off and on restores the previous info, reopen keeps stored data, and a hold triggers a long click while a short touch does not.